The click handler in NewProjectInfoEditActivity binds its views through raw numeric resource ids, while its switch matches against R.id constants. If resource ids are regenerated, the binding and the switch can silently fall out of step, and clicks stop working. Bind by named ids instead.

Right now the @OnClick annotation on onViewClicked lists twelve hard-coded integers such as 2131365345. The switch inside the method compares view.getId() against R.id constants such as R.id.endWorkTimeLly. That only works while those integers happen to match what R currently generates. Any change to the resources can renumber the ids. The annotation would then bind the wrong views, or none at all, with no compile error. I don't trust the raw numbers, so I'll write the annotation in terms of the same R.id names the switch uses. That gives projectNatureLly, cModeImg, structureTypeLly, projectRankLly, investMoneyLly, startWorkTimeLly, endWorkTimeLly, projectContentLly, projectIntroduceLly, btnToTop, actualstart and actualend.

The part that needs care is the mapping. Each literal must become the name it currently resolves to. The count and order of the ids should stay as they are, and every name needs a matching case in the switch. I still need to confirm that mapping against the generated R class. The doc comment loses its mention of "literal ids" once none remain. GuaranteeMoneyApproveListActivity gets the same treatment for its tab ids. A test should click each bound view and confirm the handler reaches the intended case.